The view holder constructors still wrap every findViewById lookup in an explicit cast to the field's view type, such as TextView, LinearLayout or FlexboxLayout. These casts are redundant noise that linters flag. Drop them across the card view holders, with no change in behaviour.

In the FlexChipsViewHolder constructor, contentContainer, title, flexChips, summary and buttonsContainer are each assigned from itemView.findViewById with a cast in front. On a modern SDK, findViewById is probably generic, returning T extends View, so the compiler infers the target type from the field. That would make the casts redundant. The same pattern repeats across sibling holders: TextCardViewHolder, ChipRowHolder, ChipCardViewHolder, RowViewHolder and others. I want to clean them all the same way so the style stays consistent.

Removing the casts leaves runtime behaviour alone. A wrong view type still fails with ClassCastException at the assignment, because the compiler inserts a checked cast at the call site. I should confirm that compileSdk actually provides the generic signature before dropping anything. Lines that assign a plain View, like divider in TextCardViewHolder, already need no cast. The existing tests that inflate these holders should pass unchanged. A build with lint's redundant-cast check enabled is the useful guard here.